In the EventInfo screen, the fields holding the four clickable summary rows (invitees, acceptance, declines, undecided) are named txtinvitees, txtacceptance and so on. That suggests they are text views, but they are LinearLayouts, and the names are easy to mix up with the txt_Total* TextView fields next to them. Rename the fields so each one matches its layout id and view type. The aim is to make the screen easier to read and maintain, with no change in behaviour.

Right now EventInfo declares two groups of fields that look alike. The txt_Total* fields are TextViews bound to R.id.txt_Acceptance and its siblings. The txtinvitees, txtacceptance, txtdeclines and txtundecided fields are LinearLayouts bound to R.id.ll_Invitees, ll_Acceptance, ll_Declines and ll_Undecided. Each layout registers the activity as its OnClickListener. The "txt" prefix on the layout fields is misleading and sits right next to the real TextViews, so it is easy to grab the wrong one when editing the click handling.

I'll rename the layout fields to ll_Invitees, ll_Acceptance, ll_Declines and ll_Undecided. That reuses the layout ids exactly, keeps the ll_ prefix, and follows the same Capitalised style as txt_Totalinvitees. I could rename the TextViews as well, but their names already say what they are, so I'll keep this change small. The findViewById calls and the setOnClickListener(this) registrations keep the same ids and listeners; only the receiver names change.

This is a pure rename, so it should change nothing. The main risk is a leftover reference somewhere else in the class, such as the onClick switch, which probably compares v.getId() against the R.id values rather than the fields. I still need to check the rest of the file, because any use of the old names would stop compiling. The compiler will catch a missed reference. A quick manual check that tapping each of the four rows still opens its list is enough; no new test is needed.